The memory-trim handler in LruResourceCache compares the incoming trim level against bare numbers such as 40, 20 and 15. Nobody reading it can tell which system memory signals those mean. The thresholds should read as the platform's named trim levels, with unchanged behavior, so the cache's eviction policy is clear and easier to maintain.

Today trimMemory clears the cache entirely via g(0) when the level is at least 40. When the level is at least 20, or exactly 15, it enters a branch that reads the current maximum size this.a under a lock, probably to shrink the cache partway. Those literals correspond to Android's ComponentCallbacks2 constants: TRIM_MEMORY_BACKGROUND is 40, TRIM_MEMORY_UI_HIDDEN is 20 and TRIM_MEMORY_RUNNING_CRITICAL is 15. Nothing in the code says so, which makes the policy hard to audit.

I'll import ComponentCallbacks2 and replace each literal with its named constant. I'll keep the same comparison operators and the separate equality check for the critical level, so the branching is identical. I'm deliberately not changing any thresholds here. A test should confirm that 40 and above empties the cache, that 20 through 39 and exactly 15 take the partial branch, and that other levels such as 10 leave it untouched.